The out-of-office message presenter has two problems with its lifecycle and with deleting templates. After the view is detached and attached again, it no longer hears about template changes, so the list goes stale. Calling destroy without detach first leaves it registered with the presence manager. Deleting a message also removes it from the local list before the server confirms, so a failed update leaves the list out of step with the server. I want listening to follow attach, detach and destroy, and a deletion to show locally only after it succeeds. The presence status presenter has the same deletion flaw.

Today the constructor registers messagesListener with the repository from MepCoreManager's org manager and seeds messages from getPresenceTemplates. detachView unregisters the listener but keeps the view reference. attachView only stores the view and never registers again. destroy clears the view but leaves the listener in place. So a detach followed by an attach gives a presenter that is deaf to template changes. A destroy without a prior detach leaves the listener registered, which probably keeps the presenter reachable from the repository. Calling detach twice also calls removeTemplateListener twice.

I'll add a listening flag and a single stopListening helper, used by both detachView and destroy, so removal happens at most once. detachView will also null the view. attachView will register again only when not already listening, and in that case it will reseed messages from the repository, because any changes made while detached were missed. I won't register unconditionally in attachView. The constructor already registers, so the first attach would add the listener twice. I'll keep the existing comment's ordering: register first, then seed, so no change slips through.

For deleteMessage, the iterator currently removes the matching entry straight from messages and then sends messages to updateTemplates. If the update fails, the local list has already lost the entry. I'll copy messages into a remaining list, remove only the first match from that copy, and send the copy. messages is replaced with remaining only in onResult. The failure path then keeps the original list, and the view's updateMessages still runs on success. One edge case: the template listener may already have replaced messages by the time onResult runs, and replacing again with remaining is probably harmless but is worth a look. PresenceStatusPresenter.onMessageRemoved has the same bug and gets the same treatment with its statuses list.

Tests should check several things. Detach then attach gets notifications again and reloads the templates. destroy unregisters exactly once, even after a detach. A failed update leaves messages unchanged. With duplicate templates, a successful delete removes only one of them.